SCDialogFragment now exposes the dialog title and the screen width and height ratios as Kotlin properties rather than getter methods. EditCreditCardFragment still overrides the old getters, so it no longer compiles. It should keep the same localized title and 0.8 height ratio.

Today EditCreditCardFragment overrides getTitle(), which returns the localized text for common_label_BUSINESS_creditCardPopupEdit_title, and getScreenSizeRationH(), which returns 0.8f. The base class is probably moving these to open properties named title, screenSizeRationH and screenSizeRationW. Once that happens, a function override no longer matches anything, and each subclass has to override the property instead. The other SCDialogFragment subclasses are being updated the same way. Their declared types are String or String?, depending on how nullable each one already was.

For the title I use a property with a custom getter rather than a stored value. JWLocalizer.get reads activity, which is only attached later, so it has to be evaluated on access, not when the fragment is constructed. The height ratio is constant, so a stored val would also work, but a getter keeps this file consistent with most of the others.

Any remaining callers of getTitle() or getScreenSizeRationH() still need a look. A test should check that the dialog shows the localized edit title and opens at 0.8 of the screen height.